The app's configuration and ad code take the install channel, screen size and React context from several separate utility classes. I want them all to come from the one common utility class. JavaScript should also be able to reach the Config module, so it can read the channel, version code and other app values and record privacy consent. When no channel was supplied, it should report the default channel.

Today the common AppUtils only offers things like getMetaData, which delegates to PackageUtils2. The Config module imports channel.AppUtils and stores its context in common.ContextHolder. The splash ad view uses app.ads.AppUtils. I want one home for these. I'll give the common AppUtils a getAppChannel(Context) that returns AdChannel.getChannel(), the channel MainApplication handed over. When that is empty, it falls back to a default channel that ConfigModule sets. TextUtils.isEmpty covers both null and "". Until something sets the default, it starts as "", so an early caller gets an empty string. I keep the Context parameter even though it is unused, so the callers' signature stays the same. getScreenWidth and getScreenHeight simply delegate to ScreenUtils.

Beyond this file, ConfigModule and the splash view switch their imports to app.common.util.AppUtils. ConfigModule's initialize() assigns AppUtils.reactContext, so I still need to confirm that field exists. ConfigModule also has to be registered in NativeModulesPackage. A Robolectric test should pin down several things. getAppChannel and the appChannel entry of getAllConfig both answer "gf_default". applicationId is com.happy.ixdatra. The version code is 10100 from both getters. AppUtils.reactContext is the host context. setAgreePrivacy stores isAgreePrivacy in PrefStore.